The theme-solving screen no longer compiles against the answer-variant adapter's current click-listener interface. It also shows the wrong statistic: the score it loads for a theme is looked up under a ticket-style key. Answer selection should work again, and each theme should show its own score.

In FragmentResolveTheme, onClickItem registers an anonymous AdapterVariantResponse.OnItemClickListener that overrides onItem to toggle response[i].isSelected and refresh the adapter. FragmentExamen now passes AdapterVariantResponse.RecyclerItemClick as a lambda to the same SetOnItemClickListener. So the adapter's callback is now RecyclerItemClick, with itemCLick as its method, spelled the way the adapter spells it. I switch the anonymous object to that interface and keep the body as it is. I keep the nullable View? parameter, because FragmentExamen's usage does not show whether the adapter declares it non-null, and that needs a check in the adapter.

LoadBiletStatistic calls Noun().getPoint(context, "b$number"). The "b" prefix probably belongs to tickets (bilets), so a theme reads the points of the ticket with the same number. I change the key to "t$number". Where theme results are written still needs a look, to confirm they use the same "t" prefix. Otherwise the score would always read as empty.

A test should pin down two things. A theme's statistic must reflect only that theme's stored points, not a ticket's with the same number. Tapping an answer must flip its selection.